The tag editor screen keeps three dialog visibility states: add tag, lyrics and cover. Other code needs a way to switch each one on or off, and today nothing does this. Opening and closing those dialogs should work reliably from each place that triggers them.

Right now TagEditorUiKt holds the OverlayColor setup and the small text chip composable. The screen's add tag, lyrics and cover dialog flags are probably delegated MutableState booleans. The code that opens or dismisses those dialogs expects a setter for each flag, and those setters are missing. I'm adding three small static helpers, p for add tag, l for lyrics and j for cover. Each one boxes the boolean with Boolean.valueOf and calls setValue on the state it is given.

I'm keeping three separate methods that do the same thing, not one shared helper, because the call sites probably refer to each name by itself. I still need to check that every caller passes the matching state and that no existing static in this class already uses p, l or j with the same signature. A test should confirm that each setter flips its state's value in both directions and that recomposition then shows or hides the matching dialog.